The banner slider observer starts auto-scrolling with its own inline copy of the handler and runnable setup, so restarts elsewhere can drift from it. Every non-null banner list should restart auto-scroll from one shared routine, with the same timing and reset behaviour.

Today, when a non-null page list arrives, the observer doubles the list twice, hands it to bannerSliderAdapter, and then, inside a let on accountBalanceRewardDrawerViewPager, does three things. It sets autoScrolling, clears every callback and message on the shared handler, and posts a new AutoScrollRunnable with a fresh Ref.IntRef and 5000 as the last argument. That oddly split let block repeats a start sequence that belongs in one place. I want the observer to set autoScrolling and then call a single start routine, startAutoScroll.

That routine must do exactly what the inline code did. It has to clear the handler first, so that repeated emissions replace the runnable instead of stacking several. It also has to start from a fresh counter, use the same viewPager and keep the 5000 value. I still need to check that its body matches on each of these points, and that other callers setting autoScrolling keep the same order. The null path stays as it is: no scroll is started and sliderLoaded becomes false. A test should emit two non-null lists and assert that only one runnable is pending. It should also assert that a null list posts nothing and leaves sliderLoaded false.